In the Matter commissioning wizard, the custom back behavior set up for the panel Wi‑Fi web view never goes away. Once the user has visited that screen, pressing back anywhere later in the wizard, even after a restart, still restarts the wizard and jumps to the system-connection-failed step. Visiting the screen again stacks up duplicate handlers. Back should act this way only while the panel Wi‑Fi web view is in use.

Right now `seekToPanelWifiWebView` registers an anonymous `OnBackPressedCallback` with `onBackPressedDispatcher.addCallback(this, …)` and keeps no reference to it. Because it is tied to the activity's lifecycle, it stays enabled until the activity is destroyed. Its `handleOnBackPressed` calls `restartWizard()` and then seeks to `SystemConnectionFailed`. Nothing ever removes it, so it outlives the web view step, and every new visit to the step adds another copy.

I'll keep the callback in a nullable field on the activity. Before registering a new one in `seekToPanelWifiWebView`, I remove any existing callback, so at most one is active. `restartWizard` also removes it and clears the field. That fits, since the handler calls `restartWizard()` itself: the callback takes itself out before the back press moves to `SystemConnectionFailed`. Setting `isEnabled` to false would also work, but removing it keeps the dispatcher clean.

Tests should check three things. First, after a restart, back does the default or fragment navigation and does not jump to `SystemConnectionFailed`. Second, opening the web view twice still gives only one restart per back press. Third, back while on the web view still restarts the wizard. Other ways of leaving the web view, such as moving forward to another step, probably still keep the callback and need a look.